The activity result request codes for picking an address in the order confirmation screen (5) and for adding an address in the address manager (6) are bare numbers. Each one is repeated at launch and at result handling, so a mismatch is easy to introduce. They should be named in one shared place so the pairing is explicit and collisions can be avoided.

In MallOrderConfirm, tapping addressManager starts AddressManager with startActivityForResult(intent, 5). onActivityResult then checks requestCode == 5 together with RESULT_OK before it reads "selected_address" and hides txtNoAddress. AddressManager launches AddressManagerEditActivity with 6 and checks 6 before calling doGetAddress on RESULT_OK. Nothing ties each launch to its check except a comment and the matching literal. Changing one literal and not the other would silently drop the result.

I'll put named codes in a RequestCode holder inside AppConfig, with CHOOSE_ADDRESS and ADD_ADDRESS. I'll use them at both sites in each activity and add the AppConfig import. I prefer a shared holder to per-class private constants because keeping every code in one place makes clashes visible across the app. The values should probably stay 5 and 6 so behaviour doesn't change. The cancelled-result paths stay as they are. Other startActivityForResult calls still using literals need a look. The comments that still cite 5 and 6 could be reworded. A test should check that picking an address returns to the confirm screen and fills in the address, and that adding one reloads the list.